Pre-sizing a list from another collection's size, falling back to 10, goes through several helper classes with different names: IterableSizes, IterableUtils, CollectionDefaults, ListSizing, CollectionsJVM. They appear to do the same job. This makes the code harder to read and search, and the copies could drift apart. This file (WidgetCheckInTasksLambda) should size its goal, task and option lists through the one shared size helper the rest of the codebase is moving to. Behaviour must not change, including the fallback of 10.

In WidgetCheckInTasksLambda, four lists get their starting capacity from IterableSizes.sizeOrDefault with a default of 10. Two are in the selection update that rebuilds goals and their tasks with new checked flags (newGoals and newTasks). The other two are in the mapping that builds goalOptions from details and taskOptions from each goal's tasks. The tasks list there can be EmptyReadOnlyList.INSTANCE when a goal has no task trees, so the helper must handle an empty collection.

The capacity is only a hint, and the loops that follow add one element per input item, so any helper with the same contract leaves the output unchanged. I am pointing all four calls at CollectionSizes.sizeOrDefault. I am not changing the list construction, because the goal here is one helper name across the codebase, not changing how these lists are built. The same swap is happening across other classes at the same time, such as DerivedStateComputer, CalendarViewModel and DetailTaskTree. Some call sites use collectionSizeOrDefault instead, so CollectionSizes probably offers both names.

The import or package setup for CollectionSizes still needs a look, as does whether IterableSizes has other users or can be removed. A useful test maps a goal with no task trees, which gives an empty task list, alongside goals that have tasks. It should confirm the built options and the checked flags after a selection update match the previous output exactly.